The group list screen no longer matches the names the rest of the app uses for view binding, task callbacks, view helpers and model fields. It still binds views through an old helper and overrides callbacks under their old names. It also asks the list task about paging the opposite way round from everyone else and reads model fields by unclear one-letter names. The screen should bind its views, start and reload its list, show and hide the empty view, page on scroll, and open a group the same way the other list screens now do, with no change in behaviour.

Today GroupListActivity binds its fields with ViewBinder.inject right after setContentView and starts the first page with listTask.load(). It receives results in onLoadResult and handles errors in onMessageReceived. It toggles emptyView with ViewUtils.a. On item click it puts model.a and model.c into the intent as "id" and "name". Paging in the scroll listener asks listTask.isLastPage(). The neighbouring screens are moving to one vocabulary: ButterKnife.inject for binding, onSuccess and onError for results, refresh() to start a task, ViewUtils.setGone for visibility, and hasMore() for paging. This screen has to follow, or its overrides stop matching the shared callback contract and it will probably fail to build.

Most of the work is renaming. I swap the binder import and call for ButterKnife, rename onLoadResult to onSuccess and onMessageReceived to onError, and keep the super.onError call so the base class still clears its own state. Both load() calls become refresh(): the one in onCreate and the one in reload(). reload() still only clears items and relies on the next result going through addItems. The two visibility calls become ViewUtils.setGone with the same boolean arguments, so showLoading still passes true for emptyView and onError still passes false. On item click I read model.id and model.name in place of the unclear a and c. I also import R, though the layout and string ids in onCreate stay numeric for now.

The paging check is where I have to be careful, because the question flips from "is this the last page" to "are there more". Every isLastPage() becomes !hasMore(). When the list holds 20 or more items and there is nothing more, the indicator is hidden. Otherwise the first scroll only shows the indicator, and a later scroll with the indicator already visible may call loadMore. I keep the odd `!listTask.hasMore() ? false : true` form instead of folding it to hasMore(). It is equivalent, and keeping the form makes the inversion easy to check against the old line. The guards stay as they are: paging starts only at 20 or more items, and a firstVisibleItem of 0 or a null listView never triggers a load. The other list screen's paging check is being aligned to !hasMore() as well.

Other files need the same treatment. Other activities and fragments in the same family are moving to these names, and any remaining screen that still uses the old binder or callback names still needs a look. The explanatory comment in showLoading still names onMessageReceived and ViewUtils.a. I should check whether it still reads correctly.

A test should pin down the following. onCreate binds views before the title and listeners are set, and it kicks off the first page. A reload empties items and requests again. showLoading hides emptyView and onError makes it visible again while clearing loading. With fewer than 20 items no indicator ever appears. With 20 or more and no further pages the indicator is hidden. With more pages the first scroll shows the indicator and a later scroll with a nonzero firstVisibleItem loads more. An item click carries the model's id and name plus type 1.